The full-screen media viewer misbehaves in several edge cases. Opening a video whose title is missing, or made up only of dashes, crashes it. When a new item is added to the front of the list, the viewer jumps to a different item instead of staying on the one being watched. Deleting can remove the wrong page, and the page vanishes even when the file could not be deleted. The viewer should stay on the same item, never crash on odd titles, and delete only what was actually removed.

The channel comes from the text before the first "-" in item.title. A null title throws. In Java, split without a limit drops trailing empty strings, so a title like "-" yields an empty array and indexing [0] throws. Passing -1 as the limit keeps the empty pieces, and a null check covers the missing title. The same trailing-drop rule affects handleMessage. When the channel is empty, the message ends in "###", so the parts array probably comes back with one element, and the player setup that reads the second element would fail. Splitting there with -1 as well keeps both parts.

Delete (case 11) currently calls viewPager.removeView(viewPager.getChildAt(index)). ViewPager child order does not follow adapter positions, so this can detach the wrong page. It also runs before file.delete(), whose result is ignored. I will attempt the delete first, and abort only when it returns false and the file still exists. A file that is already gone should still be dropped from the list. Then I remove pagerAdapter.getCurrentView() and update the adapter. I should check that getCurrentView really returns the page at the current index.

When an item is inserted at position 0, every existing item shifts up by one. setCurrentItem(currentIndex) then points at whatever now sits at the old index. Incrementing currentIndex keeps the viewer on the same item. Passing false stops it from animating a scroll that the user did not ask for.

Tests should cover a null title, a title of "-", a failed delete that leaves the page in place, and an insert while viewing index 2 that keeps the same item shown.